Diagnostic logging is tied to the build's debug switch, so logs can't be turned on or off apart from debug mode. We want error and info logs across subscribers and presenters to follow a dedicated logging switch, so logging can be toggled independently of debug behaviour.

Right now MultiQuestionQuizDetailFragmentUpdateCardInCacheSubscriber ignores the Boolean result in onSuccess. In onError it calls Timber.e with the error message only when EdDataConstant.DEBUG is true. The class doc comment also names DEBUG. The same pattern shows up elsewhere, for example in HomeCustomTabPresenter's subscribers. That ties log output to the debug flag, so logging and debug-only behaviour can't be controlled separately. I'll gate the log on EdDataConstant.enableLog instead and update the comment so it doesn't go stale. I'm not wrapping Timber or adding a custom Tree, because each call site already checks one constant; swapping the condition keeps the change mechanical and uniform across files.

This only works if enableLog exists on EdDataConstant and has a sensible default. I still need to check how it's defined. Every remaining DEBUG check used only for logging has to move too, or behaviour will be inconsistent. A test would check that onError logs only when enableLog is true and that onSuccess still does nothing.